The icon picker screen crashes when it is opened without a "DEVICE" extra, or with no intent at all. Opening it that way should not crash. It should behave as it already does for any unrecognised title and show the timer icons.

At present `titleName` is explicitly set to null when `getIntent()` is null, and `getStringExtra("DEVICE")` also returns null when the extra is missing. The very next check, `titleName.equals(...)`, then dereferences that null and throws a NullPointerException. The comment already says that any text not matching the device, room or scene strings falls through to the timer icons. A missing title should get that same fallback instead of crashing.

The smallest fix is to reverse each comparison so it calls `equals` on the resource string from `getResources().getString(...)`, which is never null, and passes `titleName` as the argument. `equals(null)` returns false, so a null title fails all three checks and reaches the existing fallback branch. Matching for real titles is unchanged. I could add a separate null guard or default `titleName` to an empty string, but reversing the comparison covers both null sources with no extra branch. Any later use of `titleName` in the file, such as setting a title view, probably still needs a look for null handling. A test should launch the activity with no extra and with an unknown string and check that the timer icons appear. Another test should check that each of the three localized titles still picks its own icon set.